Tapping a saved receiver on the saved-receivers screen (opened with the DATA extra of Beneficiary entries) should return that receiver to the caller with RESULT_OK. Right now the pick is not reliably handed back. Users need that selection to fill in a transfer.

In onCreate the adapter is built with new FlexibleAdapter<>(items, this), so the activity is registered as a listener inside the constructor. FlexibleAdapter 5.1.0 notifies its listeners from within that constructor. That happens before the call returns and before the adapter field is assigned. Any callback in this activity that touches adapter at that moment sees null. I expect that is what breaks the screen, so the tap on a saved receiver never hands the result back.

The fix is to construct the adapter with items alone and then call adapter.addListener(this) once the field is set. The later setMode(SINGLE) and setNotifyMoveOfFilteredItems calls keep working on the assigned field. I'm adding a short comment about the constructor timing so nobody folds the listener back into the constructor. I also need to check whether any other screen passes listeners to a FlexibleAdapter constructor. A test should open the activity with one card Beneficiary, confirm the holder's name is on screen, click the first history_list row, and assert RESULT_OK with MY_BUILD_TRANSFER_INFO carrying the picked displayName.